Test classes that run under the emulator runner and fix their method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) do not run their methods in the requested order. A title menu suite depends on running j2 through j10 in name order, because every test shares one running game.

The runner starts the emulator and gets the MIDlet's MIDletClassLoader. It then calls disableClassPreporcessing on a fixed set of JUnit classes so that those classes stay the runner's own and are not loaded again through the MIDlet loader. FixMethodOrder is in that set, but the enum it carries, MethodSorters, is not. A test class loaded by the MIDlet loader probably then sees its own copy of MethodSorters. The annotation value it hands back would not be the constant JUnit compares against, so the order falls back to the default or goes wrong.

The least intrusive fix is to add MethodSorters.class to the same array. Another option is to drop @FixMethodOrder in tests, but tests that share state need a fixed order. I should check whether other annotation value types need the same treatment. A test should confirm that a NAME_ASCENDING class runs j10 before j2 and its neighbours in name order and keeps the shared title state.